The success branch of the OAuth callback handler is hard to read. It uses cryptic local names such as bUrl, bName, aName, aId and aAvatar, which hide whether a value came from the server's login response or from the deep link's query string. It also writes out fully qualified android.util.Base64 and org.json.JSONObject inline. I want this section tidied so the origin of each profile field is obvious at a glance. The resolved nickname, user id and avatar must stay exactly the same.

After a successful oauthLogin, the handler works out three profile fields. It reads avatar and nickname from the callback URI's query parameters, treating a blank value as absent, and pulls nickname, userId and avatar from resp.payload. The payload value wins, and the link value is only a fallback for nickname and avatar. If finalNickname or finalUserId is still null or blank, it base64url-decodes the middle segment of the token and reads fields such as username out of the JSON. The logic is fine. The problem is readability: the a and b prefixes say nothing, and copying payload fields into locals that are used only once adds noise without adding meaning.

I'll rename the URI-derived values to linkAvatar and linkNickname and read resp.payload fields directly in the initialisers of the final variables. That keeps precedence identical: payload nickname falls back to linkNickname, payload avatar falls back to linkAvatar, and userId comes only from the payload. Reading resp.payload directly should still compile because the surrounding condition already checks resp.payload != null. This is probably smart-cast, since resp is a local val, though that is worth confirming. I'll also import android.util.Base64 and org.json.JSONObject at the top so the token-decoding block reads more cleanly. The URL_SAFE flag and the substring extraction stay as they are.

This should change no behaviour. A test should pin down the fallback order in four cases: payload present versus only link params, blank query parameters ignored, and nickname filled from the token's username claim when both other sources are missing.